The rental home screen's handler for calendar results does not build against the Kotlin RentalHomeViewModel. It reaches into the rental dates state and the calendar result's dates as raw fields, and it depends on an unclear helper in app.ui. Picking dates in the calendar should still replace the stored rental dates with the chosen start and end. The handler should build cleanly, like its sibling coroutine handlers.

NavigationResultHandler's invokeSuspend first passes its argument to p3_2.w, whose purpose is unclear. It then casts L$0 to CalendarResult and writes a new RentalDates(startDate, endDate) into rentalDatesState as a whole. From Java, it touches rentalDatesState, startDate and endDate as plain fields. On the view model, rentalDatesState is a private Kotlin property. Java can't reach it, and Kotlin properties are exposed through getters anyway. So I'll make rentalDatesState a public val and go through getRentalDatesState(), getStartDate() and getEndDate(). The same fix applies to rentVehicleModelState and addonsState, which ModelDetailsLoader needs.

I'll replace p3_2.w with kotlin.ResultKt.throwOnFailure. That is the standard first step of a suspend lambda body: it rethrows if the resume value carries a failure. Its behaviour is known, unlike the opaque helper. I'll also give Function2 its type arguments, so the class stops implementing a raw type. The other SuspendLambda handlers get the same treatment so they stay consistent.

A test should check that delivering a CalendarResult leaves rentalDatesState holding exactly that start and end, with any earlier dates fully replaced. It should also check that a failure result is rethrown and the state is not touched.